The login prompt dialog still builds itself through internal, single-letter builder calls and writes straight into the alert controller's private parameters. It also opens the navigation drawer through an unclear layout call and a hand-kept gravity value. Other dialogs in the app now use the standard AppCompat AlertDialog API and the material drawer. This one should match them: same message, Log in and Cancel buttons, and the same drawer-opening behaviour. The post screens also need to call the prompt as showIfNotLoggedIn, and that name does not exist yet.

Today onCreateDialog reaches into AlertController.AlertParams through builder.P. It sets the message by assigning params.h from params.mContext.getText. It then wires the buttons with builder.c and builder.a and creates the dialog with another builder.a. The static prompt shows the fragment through an unclear a(...) call. On the login button, the code starts the DrawerController if it has not started yet. It then takes a DrawerHolder and calls e(...) on its DrawerLayout with holder.gravity.intValue(), but only when drawerLayout and drawerView are both non-null. None of this says what it does, and it depends on internals that the surrounding dialogs are moving away from. ResizedImageSizesDialogFragment and InsertLinkDialogFragment now use setTitle, setView, setPositiveButton and create, so this file is the odd one out.

My plan is to switch the import to androidx.appcompat.app.AlertDialog. I will use setMessage with the string resource and setPositiveButton and setNegativeButton with the same resources as before, return create(), and show the fragment with show(fragmentManager, TAG). For the drawer I want the material drawer's Drawer rather than the holder. Drawer can open itself with openDrawer(), so I no longer carry the gravity value around. It also exposes getDrawerLayout() and getSlider() for the same guard as before. This depends on activity.navigationModule.holder being typed as Drawer, and I still need to check that.

I will not rename promptIfLoggedOut, because its existing callers should keep working. I will add showIfNotLoggedIn as a thin wrapper that returns whatever promptIfLoggedOut returns, so the post screens can use the name they expect. The rest should stay the same. The prompt is still skipped while the activity is inactive, and the method still returns true on that path. The drawer controller still starts lazily. The drawer still opens only when both the layout and the slider exist, and otherwise the button does not open it.

A test should check that the dialog shows the login-prompt message with the Log in and Cancel buttons. It should check that the positive button starts an unstarted controller and leaves a started one alone. It should check that the drawer opens only when getDrawerLayout() and getSlider() are both non-null. Finally, it should check that showIfNotLoggedIn and promptIfLoggedOut return the same value for logged-in, logged-out and inactive-activity cases.